The card banner works out which card is on screen by reverse-engineering the pager's page layout. It guesses from the adapter's page count whether the carousel adds wrap-around pages. That guess is brittle. If the banner library lays out its pages differently, the reported current card and any jump to a card by id can be off by one or point at the wrong card. Both reading the current card and moving to a card by id should come from the banner's own notion of its current position.

Right now `getCurrentPosition` finds the ViewPager inside the Banner and maps its current item to a card index through `toCardIndex`. That helper assumes a fixed scheme. If the adapter count equals the card count plus 2, page 0 repeats the last card and page p shows card p - 1. Otherwise page p is card p modulo the count. Selecting a card by id uses the same mapping: it takes the current pager item, subtracts the derived card index, and adds the target index. The mapping is only a guess at how the Banner wraps its pages. Banner already exposes `getCurrentPosition`, so the card index should come from there. Duplicating the arithmetic just risks drifting from the library.

So I plan to delete `toCardIndex` and the class comment that describes the layout. `getCurrentPosition` will return `banner.getCurrentPosition()` when there is a Banner and at least one card, and otherwise fall back to `mCurrentPosition`. Selecting by id keeps the pager lookup, because it still needs the pager to move. It will offset from the pager's current item by the difference between `banner.getCurrentPosition()` and the target index i, without animation. I'm keeping the pager lookup rather than adding a banner-level jump. I don't want to rely on a banner method whose semantics for wrapped pages I haven't checked.

There are edge cases. With one card, the jump stays guarded by `mCards.size() > 1`, so nothing moves. If `getBanner` returns null, `findPager(banner)` presumably returns null, so the guard skips the `banner.getCurrentPosition()` call. It still needs a look that `findPager` tolerates null. A test should check that after selecting a card by id, `getCurrentPosition` reports that index, including for the first and last cards in a wrapping banner.